Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real finger could never reach the view: one that is hidden, disabled, zero-sized or not attached. So a screen whose submit button is invisible or greyed out can still pass these flows. We want the create price list, quotation, price list template, post and poll tests, and others like them, to press controls the way a user does. A control a user cannot press should then make the test fail, so the tests catch UI regressions that matter.

Today the price list test drives its main actions with raw performClick(): the popup's applyButton, the previewButton, addModelsButton, the preview screen's buttonsLl, and the public RadioButton in the visibility sheet's dialog. performClick() skips every check Android runs for a real touch. It does not care whether the view is VISIBLE, enabled, laid out or even in a window. So the asserts downstream, such as the error texts becoming visible, the popup staying open when nothing is picked, and landing on HomeActivity, can pass even if the control on screen is unreachable. The sibling tests for quotation, templates, posts and polls have the same habit.

I want one helper, tap, that all these tests use. It should check the view really is clickable by a user and fail loudly if not, then click it. Putting it in the shared test bases (NetworkTestBase and BackendTest) keeps the call sites short. It also lets tap accept a plain View, which removes casts like ((RadioButton) ...findViewById(R.id.radio_public)). I prefer this to Espresso-style matchers because the tests already hold direct view references through bindings, and this keeps the style the same. Sprinkling visibility asserts before each click would be noisy and easy to forget.

Edge cases need thought. Views inside a PopupWindow or a BottomSheet dialog live in their own window, so "attached and shown" has to be judged by that window, not the activity's. The sheet waits exist so the dialog is up before tap runs. Some views might be laid out lazily, so tap may have to let the main looper idle before it checks. I am deliberately leaving RecyclerView row clicks like row(...).performClick() and s24.getRoot().performClick() alone in this file for now. Those rows are bound on demand, and converting them needs checking row by row, although the template test already uses tap(row(chips, 1)).

The other test classes switch over in the same pass, and further files probably do too. To prove tap itself works, I want a small test showing it throws on a GONE view and on a disabled view, and that it clicks a normal visible one. The existing flows should still pass unchanged, which confirms every control they press is genuinely reachable.